The query engine classes carry redundant casts that add noise and trigger compiler and IDE "unnecessary cast" warnings. Examples are casting the result of `nextElement()` to `Object`, and casting `getUserSupportInfo()` to the type it already returns. The same pattern shows up in the PSQL engine, the Mongo engine, and probably other engines that iterate `Hashtable` keys the same way. I want these warnings cleared across the engines so that real warnings are easier to spot. Behaviour must stay exactly as it is: the same fields and tables are visited in the same order, and the same support info is passed to the PSQL query.

Today `setUserSupportInfoRptPsql` casts the value of `getUserSupportInfo()` to `JetUJdbcSupportInfo` before handing it to `psqlQuery.setUserSupportInfo`. The key-iteration loops in `UPsqlQueryEngine` also cast `e.nextElement()` and `e1.nextElement()` to `Object`. These loops cover the PSQL-object exclusion pass over `htDbFields`, the select-list build, the local-where filter over `htDbFieldsInLocalWhere`, and the two passes over `dbTables` that size and fill the fake-table columns. Assigning to an `Object` variable never needs a cast, whatever `nextElement()` returns, so those casts do nothing except draw warnings.

The `JetUJdbcSupportInfo` cast is only redundant if `getUserSupportInfo()` is already declared, or covariantly overridden, to return that type. I need to check the declaration in `UQueryEngine` or its overrides before dropping the cast. If it returns a supertype, removing the cast breaks compilation. The compiler will tell me straight away if that happens.

I am leaving the other casts alone: `(JetUDBField) htDbFields.get(key)`, `(UFakeTable) fakeTables.get(okey)`, and `(DbTableLink) dbTables.get(okey)` in the Mongo engine. They narrow from `Object` and are still required on raw `Hashtable`s. Converting these collections to generics would remove those casts too. It would also reach into field declarations and other engines and widen the review surface, so I keep this to pure cast removal. `UMongoEngine` has the identical `Object okey = (Object) e.nextElement()` pattern in its fake-table loops and in its `DbTableLink` loop. I clean those the same way, and other engines probably need the same sweep.

Since nothing about types at runtime changes, there is no edge case in iteration order or null handling. The two `dbTables` passes still enumerate the same keys in the same order, and that is what keeps column positions lined up. Verification is mainly a clean compile with fewer warnings. Beyond that, existing tests should pin down that a PSQL query still receives the user support info, and that fake-table column counts and positions are unchanged for multi-table queries in both the PSQL and Mongo engines.